On the find-password screen, typing the correct code from the SMS can still fail with "验证码不正确", so users cannot reset their password. Also, right after a code is sent successfully, the resend countdown stops almost at once instead of running. The server should decide whether a code is right, and the countdown should keep running after a successful send.

Right now judge() checks code_ed against a local field, code, and blocks with "验证码不正确" when they differ. That value probably does not match what the user gets by SMS, so real codes get rejected. The server already checks codes, so I am dropping the local comparison and keeping only the empty-input check. A wrong code should then surface through the server's error, which the test expects as the toast "验证码错误". I still need to confirm the request on the next step carries the typed code and shows that error.

The countdown problem comes from onFinished setting countdown = 1. That runs after success too, so the timer is cut short every time. I am moving the reset into the two failure paths: the branch that toasts DataUtil.getErrorMsg, and onError. onFinished will do nothing. The timer and the callbacks probably touch countdown from different threads, so I am making it volatile. The test should pin down two things: a wrong code gives the server's error toast and opens nothing, and typing the SMS code opens FindPassSecondActivity.